The background loader threads in the avatar and text caches create their handler inside run(), so the handler is null until the worker starts looping. A load posted right after construction can hit a null handler and crash. Owners need a usable handler as soon as construction finishes.

Right now LooperThread extends Thread and overrides run() to call Looper.prepare(), assign handler = new Handler(), and then loop. The field is set on the worker thread at some point after start() returns. SpannedTextCache's constructor starts the thread, and any code that posts to handler soon afterwards races that assignment. SecondLooperThread, BackgroundReadLoader and BackgroundImageLoader have the same shape and the same race, so I'm fixing all four together.

I'll make LooperThread extend HandlerThread, give it a name through super("LooperThread"), and drop the run() override. The owner then builds the Handler on getLooper(), which blocks until the looper exists. I prefer this over adding my own latch or wait inside run(), because HandlerThread already provides that synchronization. I keep handler as a public field and keep loader, so callers still work. A test should construct the owner and post immediately, with no delay, and check that nothing fails on a null handler and the load runs.